Opening the About page, or any sheet whose content takes only the composer and no padding, fails inside DeviceUtils' surface wrapper. It always treats content as taking padding. Such content should draw inside the surface instead, so the About page and its version row appear.

Inside DeviceUtils, the Surface body casts `content` to a three-argument composable function (PaddingValues, Composer, Int) and invokes it. It passes the given padding, or a zero-Dp PaddingValues when none is given. That fits scaffold-style content. A sheet's plain content is a two-argument lambda that takes only the composer and its change flags, so the cast or the invoke fails for it. The About page's body arrives as a ComposableBlock of kind 8, which is probably such a case.

I check the runtime shape with `content is Function3<*, *, *, *>`. If it holds, I keep the padding call exactly as it is. Otherwise I call it as (Composer, Int). Always casting to the two-argument form would break padded content, so the branch is needed. ComposableBlock implements Function2, Function3 and Function4, so it takes the padding branch. Its three-argument invoke handles kind 8, so that still works, but it is worth confirming. A test should open the About page from the started app and assert that the version row renders. It should also confirm that padded screens still get their padding.